Many activities cast the result of findViewById to a specific widget type such as LinearLayout, ImageView or Button, even when the code only calls methods that every View has. These casts add clutter and imports and can break on layout changes. Remove them where they are not needed.

In TopActivity's setup code, the top-screen container is cast to LinearLayout only so the activity can register itself as its click listener. The start image is cast to ImageView only so it can be given the looping switch-light animation. Both setOnClickListener and startAnimation are defined on View, so the plain return of findViewById is enough. Once both casts are gone, the LinearLayout and ImageView imports have no other use in this file and can be dropped. The Button import is still there and probably still used elsewhere in the file, which I should check.

I keep casts wherever a subtype method is actually needed, such as setImageResource or a WebView call. I'm applying the same cleanup across the other activities. Behavior stays the same. If a layout later changes a view's widget type, this code won't throw a ClassCastException. The check is simply that the app builds and the top screen still animates and responds to taps.